The fade-coefficient calculation in the single-span lyrics line, and the same one in the multi-span line, casts the elapsed time to float before dividing by a float fade duration. The cast adds nothing and clutters the code. It should go, leaving the fade colours exactly as they are now.

Today the coefficient is the elapsed time since `startingMs` divided by `timeToFade`, with an explicit float cast on the difference. `timeToFade` is already declared float: it is the smaller of the line's length and `MAX_FADE_TIME_MS`. So Java promotes the numerator to float in the division anyway. That makes the cast redundant, and the result is numerically identical with or without it. Nothing else in the expression needs to change. I'm dropping only the cast rather than restructuring the math, because the existing comments and the NaN handling depend on this exact formula.

The zero-length line still yields 0/0 as NaN at its start. The `!(coeff < 1.0f)` check still maps that to 1.0, which matters because NaN fails every comparison. `MIDIScrollerMultiSpanLine` has the same redundant cast, so I'm removing it there too. A test should pin the documented values: coeff 0.5 at 5150 for a 5000–6000 ms line, 0.5 at 2050 for an event at 2000 with the next at 2100, and full colour for a zero-length line.